The banner's lifecycle observer adapter hooks its destroy callback up through the project's own listener interface and event annotation, not through AndroidX lifecycle. It should be a real AndroidX lifecycle observer with the same ON_DESTROY handling, so it can register with standard Lifecycle owners the same way the related marquee and banner views do.

Today BannerLifecycleObserverAdapter implements LifecycleListener and marks onDestroy with OnLifecycleChange(LifecycleEvent.ON_DESTROY). All three types come from the project's own package. A standard androidx Lifecycle will not accept that type through addObserver. The same switch is going through MarqueeView, Banner and PagerFragmentAdapter, which now use LifecycleObserver, OnLifecycleEvent with Lifecycle.Event, and FragmentManager. Leaving this adapter on the old types would keep it apart from them.

So I swap the imports and make the class implement LifecycleObserver. The annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The body of onDestroy stays as it is, since it still just throws null. I could keep a thin bridge interface instead, but the other classes are dropping the old types outright, so I match them. Callers that register this adapter probably need a check after the change. The only thing to test is that the adapter is accepted by a Lifecycle and that onDestroy is tied to ON_DESTROY.